Turning the auto-init steps option on or off through the sequencer panel doesn't reach every part of the app. The sequencer settings and the control mapping each keep their own copy of the flag, and those copies can disagree. There should be one value, read back the same under every class name code already uses.

AppSettings3 declares its own static autoInitSteps beside autoInit. Any other class with a field of the same name, probably ControlMap, holds a separate boolean, so a write through one name never shows up under the other. Copying the value by hand after every write would be fragile. If AppSettings3 extends UiSettings and drops its own declaration, AppSettings3.autoInitSteps resolves to the inherited static, and existing callers keep compiling with no sync code. The abstract class carries no state beyond statics, so taking a superclass costs nothing. autoInit stays where it is.

UiSettings must declare a public static autoInitSteps and be extendable. ControlMap should give up its copy the same way, and any subclass that redeclares the field would hide the shared one, so that still needs a look. A test should toggle through persistAutoInit, flip the value using the UiSettings name, and check that it reads back identically under AppSettings3 and ControlMap.